On the video search results screen, once a result row has shown a film without a cover, its image view stays hidden for good. When the list is refreshed, for example by a new search, and a film with a cover lands in that recycled row, its cover never appears. Every film that has a cover should show it, whatever the row displayed before.

In FkResultAdapter's convert for item type 0, an empty cover sets iv_video to GONE. A non-empty cover only calls GlideUtils.load into the same view and never makes it visible again. Rows are probably recycled, so a holder that hid its image for a cover-less film keeps the image hidden when it is later bound to a film that has a cover. The fix is to set iv_video to VISIBLE in the non-empty branch before loading. That keeps the existing layout. Toggling visibility in both branches covers every binding, and I leave the empty-cover behaviour as it is.

For FkVideoActivityTest I extend the result-screen test. It searches "广播剧" first, whose single result presumably has no cover and so hides the image in row 0. It then searches "狂飙" and waits until the adapter holds one item whose name contains the typed word, so the wait cannot be satisfied by the previous list. The test asserts that row 0's iv_video is VISIBLE, which pins the regression. The test needs an import of android.view.View.